Every screen that calls the yao (golf-date) services has to cast the client returned by ShowUtil.getTFInstance().client() to IServices.Iface before calling it. This is noisy and unchecked. Callers should be able to call the service methods on the client directly, with the compiler checking the type.

In this activity, doDataConnection calls yaoJoin for YAOJOIN and yaoDelete for YAO_DELETE. Both wrap ShowUtil.getTFInstance().client() in an (IServices.Iface) cast. That is the only reason the IServices import exists. The same cast appears in the other activities that make yao calls, so the client accessor probably does not declare the service interface as its return type. Any mismatch would then only show up at runtime. I could add a small typed helper in each activity, but that spreads the workaround around. It is better to make the accessor return the typed client once. Then every call site drops the cast and the now-unused import.

The arguments have to stay exactly as they are: the head bean, yaoBallRecvBean.getYaoid(), and the (short) 2 flag for deletion. The other screens keep their own flags, such as (short) 1. Each activity that casts the client needs the same edit, and I still need to check any remaining casts elsewhere in the project. To verify, the project must compile without the casts, and yaoJoin and yaoDelete must still receive the same arguments and return their results as before.